The marquee scrolls at the wrong pace. Any travel distance that is not a whole multiple of the scroll speed loses its fractional second, so short content can finish instantly. Calling stopScroll also leaves the running animation going. Durations should match the real travel time, and stopping should stop the motion.

startScroll sets the duration as totalWidth / scrollSpeed * 1000. Because this is integer division done first, the fraction is thrown away. A travel of 1500 px at 300 px/s comes out right, but anything under 300 px becomes 0 ms, and 1700 px becomes 5000 instead of about 5666. I'll multiply before dividing. Using 1000L makes the product long, which suits setDuration and avoids int overflow on very wide content. Rounding to float seconds isn't needed, since millisecond truncation is fine.

stopScroll only removes the posted run() callback, so an animation started on contentLayout keeps repeating, possibly forever with INFINITE. It needs contentLayout.clearAnimation() as well. A test should lay out a narrow marquee with one short item and check that the duration equals (travel × 1000) / 300. It should then check that the content view has no animation after stopScroll.